ExtendableSavedState is built on types and calls with opaque names such as `c_2`, `i`, `b(i)` and `d(i)`. That makes it hard to read, hard to check against the AndroidX library it depends on, and hard to keep in step with the rest of the app, which now uses readable AndroidX names. The class should use the real AndroidX saved-state and map types. Its parcel format and behaviour must stay exactly as they are.

Right now the class extends a base type called `c_2` and holds its named Bundles in an `i<String,Bundle>`. When it writes itself out, it loops over the map with `b(i)` and `d(i)` to fill a key array and a bundle array. From how they are used, `c_2` is probably AndroidX's AbsSavedState, `i` is probably SimpleArrayMap, and `b`/`d` are probably `keyAt`/`valueAt`, but none of those names say so. I'm switching to `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, with `keyAt` and `valueAt`. The activity code is getting the same treatment. I'm keeping the field type as SimpleArrayMap instead of switching to a plain HashMap, because the write loop relies on index-based access and the parcel constructor presizes the map with `size`.

The wire format has to stay the same. The constructor reads superclass state, then the count, the key array and the bundle array, and pairs keys with bundles by index. writeToParcel writes them in the same order. Other code that reads `states` directly probably still uses the old method names and needs a look, and the build must have the AndroidX collection and customview artifacts available. A useful test writes an instance holding several named Bundles plus an empty one to a Parcel, reads it back through CREATOR, and checks the keys, the values and the super state.